A visa booking has no way to reach its documents from the booking screens. A traveller who looks up a visa booking sees the service row in the booking detail but cannot open the document upload screen from it. The only way to get there is to already know the reference and launch that screen directly. Each visa service row should offer an action that opens that booking's documents, so travellers can upload and check passports and other papers from where they see the booking.

Right now the visa upload document screen is only reached when something builds an intent with EXTRA_REF_NO set. The test helper open() does that by hand, passing a fixed reference, "VSA1000501". Nothing in the booking detail adapter, AdapterBookingDetailsNew, leads there. Each row gets voucher, ticket, mail and cancel actions based on status, and a visa row gets nothing extra. I am adding a documents action to the row, visible only when the service name equals "Visa" ignoring case. It starts ActivityVisaUploadDocument with the row's refNo. It stays independent of status, since documents matter whether the visa is confirmed or vouchered. The list screen also needs to pass the same extras the lookup passes into the detail, so the detail behaves the same from both entry points.

The test should walk the real path instead of fabricating the intent. It looks up "RTT-20310105100005" with its email through BookingScreens.lookUp and waits for the scroll view to show. It then finds the "United Arab Emirates Visa" row and clicks visa_documents_action_tv, and builds the upload activity from the next started intent. That proves the button carries the right reference and that the screen loads both document groups. BookingScreens and its lookUp and service helpers must become public, because this test lives in another package. The RuntimeEnvironment import is no longer needed.